The test methods in the advanced-setup screen tests and the works-play screen tests carry numeric prefixes such as a1_ through a15_ and w1 through w12. The numbers add nothing about behaviour. They also hint that the tests run in a set order or depend on each other, which they should not. Adding or removing a test means renumbering the others. Please give each test a plain name that says only what it checks, so that each test reads as independent and the reports stay clear. What every test asserts should stay exactly as it is.

Each test in the advanced-setup class starts with a letter and an index: a1_openShowsTracksVolumesAndGuide, a2_helpShowsGuideAgain, and so on up to a15_cancelLoadingFinishes. The works-play class does the same with w1OpenShowsDetailsThenPlays through w12CancellingLoadingCancelsRequest, though without the underscore. The rest of each name already says what the test checks. The prefix only gives a position.

That position is misleading. A reader will guess that the tests must run in order, and that a later test relies on state an earlier one left behind. The bodies suggest otherwise. Each advanced-setup test begins by calling load(), or in the preview test by preparing the mix first, or in the cancel-loading test by opening against a stalled server. The ones that need no music set url to null before loading. If a runner did sort methods by name, a10 would come before a2, so the numbers would not even give the order they seem to. Keeping them also means renumbering every later test whenever one is added in the middle.

My fix is to drop the prefix and keep the descriptive part as it is, with only the case of the first letter adjusted. In the works-play class the letter is fused to the name, so w1OpenShowsDetailsThenPlays becomes openShowsDetailsThenPlays. I am not going to rewrite the descriptions or merge any tests. The task is only about the prefix, and keeping the rest unchanged makes the rename easy to check by eye. I also considered keeping the numbers and adding an explicit order annotation. That would lock in a dependency the tests should not have, so I am dropping the numbers instead.

Before I rename, I need to confirm that ordering really does not matter. I need to check whether either class has a method-order annotation, or whether a runner or rule relies on name order. If one exists, it has to go, or its purpose has to be understood first. I also need to check for shared state. saveReturnsSettingsReopenRestores assigns saved = save(), and several tests assign url. JUnit normally creates a fresh instance for each test method, so instance fields start over each time. If saved or url turns out to be static, or is seeded in setup from something a previous test wrote, the rename could expose a hidden dependency, and that would need fixing first. Things that persist beyond the instance, such as preferences, cache files, or the player service from PlayerHelper, probably get reset in setup or teardown. That still needs a look.

Outside the two classes, I should search the project for the old names. A build script, CI filter, or doc might run a single test by a name like a11_previewPlayPauseSeekStopOnChange, or name a range such as the w tests. Any such reference needs updating, or it will quietly match nothing. The new names must not collide within a class. Both classes now have a test called helpShowsGuideAgain or helpOpensHelpPage, which differ, so that is fine. Only uniqueness inside each class matters anyway.

No new test is needed, because no behaviour changes and every assertion stays the same. The proof is to run both classes in full, then run a few of the renamed tests on their own, and ideally in reverse or shuffled order. If each one passes alone and in any order, that pins down what the names now claim: every test stands on its own.